The generic `requestPermission` helper in RiposteUtils passes a request-code field named for reading contacts, though it is used for any permission. That name misleads anyone handling permission results. It should be named for what it actually is: a general permission request code.

Right now `requestPermission(String permission)` calls `ActivityCompat.requestPermissions` on Android M and above. It passes `UnityPlayer.currentActivity`, a one-element array holding the given permission, and the field `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. That field has the value 0. Nothing about it is specific to contacts; the method takes whatever permission string the caller supplies, so the name is simply wrong. I am renaming the field to `MY_PERMISSIONS_REQUEST_PERMISSION` and keeping the value 0. That way the request code the system sends back is unchanged, and any result handler that compares against 0 still matches.

I am not merging it with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, even though that field also holds 0. Folding the two together would be a separate decision. The fields are package-private instance fields, so I still need to check the package for other references to the old name. A useful test is to request a permission and confirm the callback still arrives with request code 0.